When the user confirms a crop, the activity reports success and closes even if the cropped avatar was never written to disk. For example, this happens when the output file cannot be opened or the PNG encoding fails. The caller then treats a missing or stale image as the new avatar. The output stream is also never closed, which can leave the file incomplete. The activity should report success only when the image is fully written and closed, and return a distinct failure result otherwise.

In the crop-confirm click handler, a background thread calls getBitmap(), deletes the old temporary PNG, and opens a FileOutputStream on the userId + "max.png" file. It compresses the bitmap into that stream, then recycles the bitmap and always sends message 1 to candyHandler. The handler answers message 1 with setResult(9002002) and finish(). The comment itself notes the message goes out even if the file fails to open. The return value of compress is ignored and fos is never closed, so buffered data may never reach the file.

I'll track a saved flag. It becomes the result of compress and is forced to false if closing the stream throws an IOException. The close goes in a finally block and is guarded by a null check, because the constructor can throw before fos is assigned. The thread then sends 1 or 2 depending on saved. The handler gets a new branch for 2 that sets a failure result and finishes, so the caller can tell the outcomes apart. I'm using 9001001 as that failure code. Whether the caller checks for it still needs a look. I'm also moving getBitmap() onto the UI thread before the thread starts. It likely reads from the crop view, and view access belongs on the main thread. The bitmap then has to be declared final so the runnable can capture it.

A test should check three cases. An unopenable path gives result 9001001. A failed compress gives 9001001. A normal save gives 9002002 and leaves a complete file that decodes as a PNG.